When enqueuing a download fails in the background job, the failure is silently swallowed: the user taps to start a download and nothing happens, with no feedback. Show a brief "something went wrong, try again" message so the user knows the enqueue failed and can retry.

Right now DownloadEnqueueTask runs its work in a try block and catches every Exception into an ignored variable, then returns. That early return means the post outside the try (which routes mode 0 to onEnqueueTaskCreated) never runs, so the caller gets no callback and the user gets no signal at all. The fix is to tell the user from inside that catch, right before the return. The task runs off the main thread, so a Toast has to go through activity.runOnUiThread. I reuse the existing oops_something_went_wrong_try_again string resource through R, which means importing Toast and the app's R class.

I keep the return and the ignored exception as they are. Success and failure stay separate: the post outside the try fires only on success, and the toast fires only on failure. I pass context to makeText rather than building anything new, and use LENGTH_SHORT since it is a transient notice. The activity might be finishing by the time this runs; that probably needs a look. A test should force an exception during enqueue and check two things: a toast appears, and onEnqueueTaskCreated is not called.